Several tests pass raw integer literals where Android framework constants exist. Examples are the duration in Util.showToast calls, the SharedPreferences mode, and layout sizes. A reader has to know that 0 means a short toast or private mode. The tests should use the named constants so their intent is clear.

In UtilTest the call Util.showToast("login_error", 0) passes a bare 0 as the duration. That value matches Toast.LENGTH_SHORT, but nothing on the page says so. The same pattern appears in related tests. They call getSharedPreferences("loginFile", 0), where Context.MODE_PRIVATE is meant, and pass -1 and -2 to commonLayout where LayoutParams.MATCH_PARENT and WRAP_CONTENT are meant. I want to replace the literals with the framework constants. I could add local named constants instead, but that would duplicate what Android already defines, so referencing Toast and Context directly is cleaner.

The constants have the same integer values as the literals, so behaviour does not change. The existing assertions on the ShadowToast text ("登录失败") and on the layout params should still hold unchanged.

In UtilTest I only need to import android.widget.Toast. The other test files need their own imports where they are missing, such as android.content.Context in LoginFileTest. No new test is needed, because the existing assertions already cover the behaviour.